On the order item screen, the vendor field does nothing when tapped, so a user cannot set a preferred vendor on an order line. The vendor picker's listener exists, but it still expects an older layout and state of the order item screen, so it cannot be hooked up as it is. Tapping the vendor field should open the vendor list with the current vendor preselected. Picking a vendor should store it on the item, show it in the field and send it with the saved order. The "other vendor" entry should still ask for a free-text name.

The vendor picker listener already does the right things in principle. It checks its parameters and casts the chosen item to a VendorEntity. A vendor with id 1 opens an AlertDialog with an EditText for a free-text name. Any other vendor is assigned as the item's prefVendor, marked isNotLocked, and written into the vendor field with its state reset to DEFAULT. Either way it then asks the activity to refresh. The problem is that several of those steps reach into the activity through members it no longer has. It uses activity.state.orderItem, getBindingHolder().binding cast to FormFieldsBinding, and refreshOrderItems(). It also calls a Checks helper and a VendorClickListener for the prompt's positive button.

OrderItemActivity keeps the item on orderItemOption.orderItem, exposes its binding through getBinding(), and has the vendor field inside a vendorSection sub-binding. So I am rewriting the listener against those. I read and write orderItemOption.orderItem.prefVendor, and I reach the field through ((VendorSectionBinding) activity.getBinding().vendorSection).vendorField. The refresh after a pick goes through onVendorUpdated(), which I need to make sure exists on the activity and does what the old refresh did. For the null checks I use kotlin.jvm.internal.Intrinsics directly, since the Checks helper is probably not available here. The "add" button of the free-text prompt gets ActionClickListener2 with the same arguments (activity, vendor, editText, 3). That name is unclear, so I need to confirm it takes those arguments in that order and sets the typed name on the item. I am keeping the logic the same rather than reworking it. The shape of the listener is fine; only its links to the screen are broken.

On the activity side, the vendor field needs a click listener registered next to the account field's. onClick then needs a branch for R.id.order_item_vendor_field. That branch builds a BasePaginationDialog.PaginationDialogOption titled with R.string.vendor and the "default" option path. It opens PaginationV2SkeletonDialog over VendorEntity and passes the listener. For the preselected id it passes the current prefVendor's id, or -1 when the item has none yet. That avoids a null dereference on new items. The imports for VendorEntity, the dialog classes and the listener come with it.

A few edge cases matter. The checkNotNull on prefVendor comes right after the assignment, so it only guards against a null pick. The id-1 branch does not touch the field until the prompt is answered. The three dialog buttons it looks up may be null, and the existing check for that stays in place.

The order creation test should tap the vendor field and pick the first entry. It should then assert that the item's prefVendor id is 20. After saving, it should check that the stored order line carries pref_vendor 20, so the choice is shown to reach the server and not only the screen.